MatrixCallback refers to the server's response envelope through the top-level type MatrixProto$HttpProtoResponse. The proto classes now live as nested types of MatrixProto, so the callback has to use that form. Otherwise it no longer builds against the protobuf model the rest of the networking code shares.

Today MatrixCallback imports MatrixProto$HttpProtoResponse and casts response.body() to it inside the isSuccessful branch. It first copies response.message() and response.code() into the MatrixResponse, and it keeps only those when the body is null. The MatrixProto interface now declares HttpProtoResponse, HttpProtoRequest, ClientInfo and DeviceInfo as nested classes. The dollar-named top-level types no longer match that model. The body converter produces MatrixProto.HttpProtoResponse, and InfoProvider and RequestResult already use the nested form. So the callback's cast has to name the same type, or it won't compile.

The fix is to import MatrixProto and write MatrixProto.HttpProtoResponse in the cast and the declaration. I'll leave the local variable name and the null-body handling as they are, so behaviour stays the same. Any remaining references to the old dollar names elsewhere still need a look. A test should check that a successful response decodes its envelope, and that a null body keeps only the message and HTTP code.